Level tests cannot get the player into a settled, playable state. Starting a level can leave intro prompts pending, and tests have no way to hold a key over several frames, wait for the player's action to change, or run a small custom script in place of the level's own.

Today `play()` presses -5 twice and returns. If the level opens with script-driven prompts, the game is still mid-script when the test takes over. I read a nonzero `Config.vars[1]` as a sign that the script is still blocking, though that needs a look. So I keep pressing -5 while it is nonzero, capped at 9 presses so a stuck script cannot hang a test. Then I wait, at most 20 frames, until the cursor unit's state leaves 0. A small `after(s, n)` helper does that wait and returns the state it ended on, so tests can assert on it. `hold(key, n)` presses a key, runs n frames and releases it, which covers movement and anything else that depends on a held key.

To try scripted behaviour without writing level data, `director(rows)` builds a fresh `Config`, gives it a `Hud` layer from the row bytes, adds the cursor unit, starts it at 0, and puts it into GameScreen's private `scene` field through the existing reflective `set`. Tests should check that after `play()` no prompt is left pending and the player's state is no longer 0.